Callback overrides across the sign-in screens and a few other places use meaningless parameter names such as `i`, `t`, `s`, or a misleading `millisUntilFinished` for a value that is a second count. Readers can't tell what the countdown value means. Give these parameters descriptive names so the code reads correctly.

In SignSetPhoneCodePwdFragment, the `OnCutDownListener.onCutDown` override takes an `Int` called `i`. It formats that value into `R.string.sign_recapture_after_limit` and shows it on `btnCode`, but only when `context` is non-null. The name says nothing about what the number is. The sibling fragments are worse: one calls it `t`, and the email fragment calls it `millisUntilFinished`. That last name suggests milliseconds, while the text shows the number as a retry countdown that is probably in seconds. I'm renaming it to `second` in all three fragments so the same callback reads the same way everywhere.

This is only a rename in the callback overrides. Behavior stays the same, including the context guard, so there is nothing new to test beyond the code still compiling. While I'm doing this, I'm also renaming the opaque parameters in `ShareResultCallback.shareFailed` to `msg` and `errCode`, and in `onProgressChanged` in ChromeFragment to `newProgress`. I should still check the `CutDownButton` interface declaration so its parameter name matches.